On the video detail page the user cannot bookmark the video being watched. The bookmark action still waits to be wired into the page. Users should be able to tap a bookmark control on the detail page. That should save the video to their account on the server, and the control should show that the video is now bookmarked.

Right now the detail item fragment has the bookmark binder host, the delegate, the bindBookmark call and the toggleBookmark, showBookmarkFolders and bindBookmarkPanel overrides all commented out as waiting on the bookmark action. The detail item view model implements only InteractionBinder.Model, so there is no bookmark state to bind. I want to turn those on rather than write a separate bookmark path inside the fragment, because the delegate pattern already matches how like and interaction work. The view model has to become a BookmarkBinder.Model with a bookmarkUpdate built from the item's favorite state. It has to refresh that state when the detail video loads, the same way likeUpdate does. The layout binding needs a bookmark button that calls toggleBookmark and shows bookmarked or not from bookmarkUpdate. The layout itself and the strings are probably part of this too.

The test logs in, opens the first feed card and waits until the page's view model has loaded its video, so the click acts on real data. It then clicks the bookmark button. It checks that the server now records the bookmark for that user and video, and that the button reads "Bookmarked".